The route-following camera for the passenger overlay no longer fits the navigation code around it. The camera animation API, its callbacks and the route's point list it relies on have all been renamed elsewhere in the project, so this class no longer builds against them. It needs to work against the current API with exactly the same behaviour as today. The camera should still glide along the route from vertex to vertex, jump on a new route or on an instant update, never step backwards on a segment, and report progress to its listener. Without this, the passenger navigation view cannot be built.

Today RouteCameraAnimator wraps a CameraAnimator built on a MarkerCameraAdapter around a CarMarker2. Its CameraAnimatorListener forwards the descriptor's index and center to the caller's CameraUpdateListener, both on animation update and on animation end. setRoute accepts a NaviRoute2 only if its points list is non-null and non-empty. The walk logic reads vertices from route.points. For every vertex passed since the last update it builds a MapAutoCameraDescriptor aimed at the following vertex, with the heading from AngleCalculator.calculate, and stops before the last vertex because that one has nothing after it. It then hands the list to animateAlong with animationDuration converted from seconds to milliseconds. An instant update goes through moveCameraTo, which calls moveTo with a descriptor stamped with the current time.

The problem is a project-wide rename that this class has not followed. The same migration renames the navigation listener callbacks in PassengerOverlay, swaps CarMover for SmoothMarkerMover there, and changes the interface PassengerNaviController implements. The camera stack it uses moves the same way. The animator type becomes CameraAnimator2, built from a CameraExecutor with a CameraCallback. NaviRoute2 exposes routePoints. The heading helper, the batch call and the single-target call all have new names. Until this class is brought across, it references names that no longer match.

I could keep the old names alive through thin shims so this file stays as it is. That would leave two vocabularies for the same camera code and hide the migration, which is the opposite of what the other files are doing. So I rename in place. CameraAnimator2 with a CameraExecutor around the marker replaces the old animator and adapter. insertPoints replaces animateAlong, setTarget replaces moveTo, HeadingUtil.computeHeading replaces AngleCalculator.calculate, and every route.points access becomes routePoints. The control flow stays the same: the preIndex and preCenter bookkeeping, the 0.1 tolerance that keeps the camera from stepping back, the last-vertex cutoff and the seconds-to-milliseconds conversion.

A few points need checking rather than assuming. The callback now has onCameraStart where the old one had onAnimationUpdate. If the new animator calls it once per segment instead of per frame, listeners get progress less often. I still need to look at how CameraAnimator2 dispatches it. HeadingUtil.computeHeading has to use the same angle convention as the old calculator, otherwise the map will turn to the wrong heading. insertPoints should still take a duration in milliseconds and queue the descriptors in order. setTarget should still honour endTime and index the way moveTo did. routePoints should be the same list of GeoPoints, or the vertex indices the navigation engine reports will no longer match.

Nothing else in this class has to change. Callers such as PassengerOverlay keep building it from a CarMarker2 and a CameraUpdateListener. Whatever builds NaviRoute2 now has to fill routePoints, and that is probably part of the same migration.

Tests should pin the behaviour down. A route that is null or has no routePoints is ignored by setRoute. An instant update sends one descriptor to setTarget. Advancing from preIndex to i queues one descriptor per vertex from preIndex+1 up to i, skipping the final vertex, with headings from the new helper. The duration passed is 10000 ms for the default of 10 seconds. A target that is not farther along the same segment does not move the camera. The listener receives index and center when a camera move starts and when it ends.